Settings rows choose their layout by a bare integer: 0 for a row that opens another screen, 1 for a row that shows the current choice as text, and 2 for an on/off row. These numbers are scattered across the adapter and every screen that builds settings lists, with only comments to explain them. That makes the code hard to read and easy to break when a value is mistyped. The three kinds of row should be referred to by name everywhere, with no change in how any row looks or behaves.

Right now the adapter compares `item.getLayoutType()` against literal 2 in three places. One picks the check layout in `onCreateViewHolder`, one sets the check image when binding, and one toggles the checked state on click. It compares against literal 0 in `getItemViewType`, as the fallback when an item is missing, and in the rule that shows the new mark only for arrow rows. Every other view type inflates the arrows layout. The fragments pass the same literals as the second argument to the `SettingsItem` constructor. The only documentation is comments, such as the one in the app settings screen that explains 2, 1 and 0.

I'll give `SettingsItem` three named int constants, one each for link, text and check, and use them wherever the literals appear. I'm keeping them as ints rather than switching to an enum. `getItemViewType` must return an int and the layout type doubles as the view type, so an enum would need converting in the adapter and would change the constructor's signature for every caller. The constants must keep exactly the values 0, 1 and 2 so that behaviour stays the same, including the fallback for a null item and the arrows layout for any type other than check. The comments that describe the numbers can then point at the names.

The callers to update are the app, notification, reminder, memo pad, QR card and EAN-128 menu screens. Other files that build `SettingsItem` probably need the same treatment, and a search for the constructor should confirm that none are missed. Tests should pin down three things. A check item should get the check layout and flip its state on click. A link item marked new should show the mark. A text item marked new should not.